The payment-response handler in FApi parses the server reply into a variable called registerObject. That name looks copied from registration code and misleads anyone reading the payment flow. Rename it to describe what it holds, with no change in behaviour.

In this callback, when a response arrives, the code parses it into a JSONObject named registerObject. It reads "result" and "msg" into the Fgpy object and pulls "data" on success. On failure it toasts the "msg" text and calls listener.onSuccess("close"). Nothing here registers anything, so the name suggests the wrong flow and probably came along with copied parsing code. I'll call it responseObject, which matches the response string it is built from and keeps clear of jsonObject, the name already used for the "data" payload.

This is a pure rename inside one local scope. All five uses change together: the constructor, the two optString/optBoolean reads, the optJSONObject call, and the toast. Control flow, keys and messages stay exactly as they are. Nothing outside this block refers to the local variable, so no test is needed beyond confirming it compiles and parsing behaves the same.